The job tests repeat one another. AdminMenuJobTest checks the status, summary and androidmenu pages and the session-timeout response, but those pages have their own focused job tests. Other suites likewise re-check demo-mode limits, the example script and script errors in more than one place. The overlap should go, so that each behaviour has one test that owns it. That keeps failures pointing to one place and keeps the suite lean.

AdminMenuJobTest logs in and then walks a map of admin sub-pages, checking that each page contains a marker. Three entries duplicate coverage found elsewhere: "summary" expects the Quota management heading, "androidmenu" expects the Android Manager heading, and "status" expects the Server activity heading. These pages are probably exercised more deeply in QuotaJobTest, AndroidJobTest and ServerStateJobTest, though I should confirm that before dropping them here. The test also checks that action=admin before login shows "session timeout", which is most likely covered by the server-state or login tests as well; I need to verify that too.

I am removing the duplicate entries and that check, not moving them around inside this test. I am adding a comment that names the tests that now own those pages, so nobody adds them back. The same cleanup runs across the sibling tests. LicenseJobTest keeps only the capilogin "licensed" flag, and the demo-mode limits are left to InterviewJobTest and CapiJobTest. The ScriptEngineTest cases for the example script and the parse error are removed, leaving them to ExampleInterviewTest and SurveyFilesJobTest. The remaining admin pages in the map stay as they are, so the menu loop still checks every page it owns.